The notifications (alerts) screen's view model no longer matches the shared pieces it builds on. The common feed and error UI states, the alert-action logger call and the feed analytics event properties now use one naming scheme across screens, and the alerts view model still uses the old parameter names, so it fails to build. The alerts feed should keep its behaviour: the same content, empty and error states, the same analytics events tagged as coming from notifications, and sharing that copes when no story overview comes back.

Today the alerts view model builds UiStateAlertsFeed.Content with an alerts argument and hasMore. It builds UiStateAlertsFeed.Error with placeholder, text, message and config. It calls trackAlertAction with actionType and actionSource. Its analytics helpers fill FeedOverflowMenuClickBrimeLioProperties and FeedCardClickBrimeLioProperties with feedEntityId, feedName = "notifications", and for card clicks feedCardPosition plus a seen/unseen feedCardStatus. These shared types have been reshaped. Other view models are moving the same way: their error states now take placeholder, text, subtext and config, and their empty states take placeholder, text and subtext. So this file is out of step, not wrong in its logic.

The fix is to move every call site here onto the new names and leave the flow alone. Content gets a stories argument. Each of the error-state builders passes subtext instead of message. The please_restart_try_later string still goes into it. trackAlertAction takes action and source. The feed events take storyId from alert.actionData. Card clicks take position. The "notifications" string becomes feedType on the card event. I could add old-named overloads or default parameters to the shared types to spare this file, but the point of the reshaping is one vocabulary. Keeping both would let the names drift apart again. So I change the callers instead.

Both feed events now also need a surface. I take it from a typed value for the notifications surface in the brimelio UI package rather than a free string. A typo there would quietly split the analytics data, so the typed value is worth it. The card-click properties probably no longer carry a seen/unseen status, so that field drops out of what this screen sends. Someone reading the dashboards should know that the status field ends. The overflow-menu event keeps overflowMenuType as it is, and trackOverflowMenuClick is still reached only when the source is "Menu".

getrAlertEventForSharing becomes nullable in its return type. storyRepository.getStoryOverview probably returns a nullable overview now, and the function passes that through rather than forcing it. Its callers need a look: the share path must handle a null overview, for example by not opening the share sheet. It should not assume a value is there. The executingAction toggling around the call stays as it is.

Nothing about the feed logic moves. The list is still mapped with toAlert, de-duplicated by id, and in the reload path filtered against alerts pending removal. hasMore is still unloadedAlerts.size % PAGE_LIMIT == 0, with the caveats the existing comment spells out. The Empty state is still chosen when the result is empty. I should also check the screen's composable and any previews or tests that read Content.alerts or Error.message. Those will need the new names too, along with any other users of the logger and properties classes in files I am not editing here.

Tests should pin down a few things. After loads, reloads and deletes, Content carries a de-duplicated stories list that excludes pending alerts. hasMore follows the modulo rule. Failures produce an Error whose subtext is the restart message. On the analytics side, opening an alert sends storyId, the position given, feedType "notifications" and the notifications surface. Delete and share with source "Menu" fire both the alert action, with action and source, and the overflow event. Other sources fire only the alert action. A case where the repository yields no overview should show getrAlertEventForSharing returning null.